The go-live permission handling on the video room screen is an anonymous lambda inside the `VideoRoomBody` composable. It reads and writes local delegated state, so it can only run by driving the whole composable. Other room callbacks are being moved to named top-level handlers that the room screen's shared action dispatcher invokes. I want the permission result handled the same way, so it can be called and tested on its own. Behaviour must not change: the audio-only versus camera choice, the settings prompt for permanent denial, and the toast otherwise.

Today the launcher from `rememberLauncherForActivityResult` gets an inline lambda. It turns the result map into `cam` and `mic`. It checks `pendingAudioOnly && mic` first, because an audio-only request never asks for CAMERA, so that key is missing and `cam` is false. Next it checks `cam && mic`. Otherwise it decides whether either permission was refused with no rationale left and either sets `showSettingsPrompt` or shows the toast. Both flags are `var … by remember { mutableStateOf(false) }`. A delegated local like that cannot be handed to a function outside the composable, and that is what ties the logic to `VideoRoomBody`.

To move the logic out, the function needs the state objects, not their values. I'll remember each one as a `MutableState` val (`pendingAudioOnlyState`, `showSettingsPromptState`) and keep a `var … by` over it. That way `goLive` and the rest of the composable still assign `pendingAudioOnly` and `showSettingsPrompt` as they do now. The new top-level `onPermissionResult` takes the view model, the context, both states and the result map. It reads `pendingAudioOnly.value` when the result arrives, which matters because `goLive` sets it just before launching. It writes `showSettingsPrompt.value = true` on permanent denial. It returns `Unit` typed as `Any`, like `onSeatTapped` and the other handlers the dispatcher calls, so each dispatcher kind has one uniform return type.

The launcher then gets `RoomActionFn(vm, ctx, pendingAudioOnlyState, showSettingsPromptState, 5)` cast to `(Map<String, Boolean>) -> Unit`. Kind 5 is what I'm assigning to this handler. The keyboard send action, the seat tap, the invite list and the dragon canvas draw are taking kinds 0, 2, 3 and 4 the same way. I could keep a plain lambda and only pull the body into a function. But then this callback would be the one exception among the room callbacks, and the dispatcher route is the pattern the other call sites already follow. The dispatcher's kind 5 branch still needs checking: it must pass its captured values in exactly the order `onPermissionResult` expects, with the result map last. The cast is unchecked, so a wrong argument order or type only fails at runtime. I'll probably add the same `@Suppress("UNCHECKED_CAST")` the canvas call site uses. The file also needs imports for `Context` and `MutableState`.

The body has to stay line-for-line equivalent, comments included. I'll keep these cases straight:
- A context that isn't an `Activity` leaves `permanentlyDenied` false and falls back to the toast.
- `res[p] == false` only matches permissions that were actually requested, since a missing key gives null.
- An audio-only request with the mic refused falls through to the denial branch and checks only the mic. CAMERA's entry is null there, so it can't count as permanently denied.

A new dispatcher object is created on every recomposition. That should be fine if the launcher keeps only its latest callback, which I believe it does, but I'll confirm it.

Nothing else in the composable should change. The countdown, `goLive` and the settings prompt dialog still read the same delegated vars, now backed by the hoisted state objects.

Tests can now call `onPermissionResult` directly with plain `mutableStateOf` values and a fake or mocked view model:
- Audio-only pending with only RECORD_AUDIO granted must call `goOnStage(true)`.
- Both granted with audio-only off must call `goOnStage(false)`.
- A refusal with an Activity context whose rationale check returns false must set the prompt state and not toast.
A non-Activity context must always toast on a refusal.
- Each call must return `Unit`.

A separate check should confirm that dispatcher kind 5 reaches this function with its arguments in the right order.